Parsing an SQL Server connection string gets three things wrong. A password containing '=' is cut short, a Data Source with a server name but no instance does not set the host, and Integrated Security=False still turns on SSO. SQL logins should connect as configured.

Each ';'-separated pair is split with StringUtils.split(s, '='), which breaks at every '='. So "Password=a=b" yields the value "a". Splitting at only the first '=' with s.split("=", 2) keeps the rest of the value whole. One side effect: "Password=" now gives an empty second element instead of being skipped as a key without a value. That seems right for an empty password.

For Integrated Security, the code never reads the value, so any such pair sets useSso. I'll trim the value and accept true, yes or sspi, ignoring case. False, no and anything else leave SSO off.

In the Data Source handling, the host only appears to be set when an instance part is present. I'll add a branch that sets the host to a plain server name. The local aliases ".", "(local)" and "(localdb)" keep the default host.

A test should parse "Data Source=dbhost,1500;User ID=web;Password=a=b;Integrated Security=False". It should check host dbhost, port 1500, SSO off, login web and password a=b.